In the material requisition outbound bill plugin, a property-change event can carry several changed values at once. If any one of them turns out to be unchanged, the handler stops and ignores the rest of the event. Real changes in later entries are then never processed. Each entry should be judged on its own, so an unchanged value skips only that entry.

The handler loops over valueSet and reads newValue, oldValue and rowIndex for each entry. It then runs three equality checks: plain equals when newValue is non-null, primary-key comparison when both values are DynamicObject, and compareTo when both are BigDecimal. Any one of these matching causes a return. That exits the whole method, so later entries never reach the switch on fieldName. The comment above the checks even says this is the behaviour. That is the bug: a batch change, such as several rows or fields in one event, gets cut short at the first no-op.

The fix keeps all three checks as they are and replaces each return with continue, so only the current entry is skipped. I also rewrite the comment to match. The equality rules stay the same, so 1.0 versus 1.00 and same-pk base data still count as unchanged. I should probably check whether any code after the loop relied on the early exit. A test should send an event whose first entry is unchanged and whose second entry really changes, then assert that the second entry's field logic runs for its row.